On the edit-customer screen, the intended areas, buildings and business districts loaded from the server come back as read-only lists. They can't be added to, pruned or reordered when the user picks or removes entries. The data should be editable in place, as the building search results are.

In EditCustomerInfoBean.Data, areaList, buildingList and shangQuanList are declared as Kotlin List<ParameterBean>. Gson fills them with an ArrayList, but the declared type only exposes read-only operations. Any code that wants to add or remove entries has to copy or cast first. The intention-building dialog already calls removeAll on the search result's data to hide communities that are already selected. Its submit callback is moving to MutableList<ParameterBean>, and SearchBuildingBean.data is becoming MutableList too. Keeping these three customer fields read-only would leave the flow mismatched: callers would have to convert at the boundary every time.

I'll change only the declared types to MutableList. The ArrayList defaults and the SerializedName keys stay as they are, so deserialization is unaffected. Callers that read these fields or pass them to listeners expecting List or MutableList still compile, and the ones assigning a plain List to them probably need a look. A quick test should check that the parsed JSON lists accept add and remove without copying.